The search-clause builder in AppConstant switches on bare module numbers such as 16, 7, 18, 17, 3, 11, 101, 38, 5 and 4. A reader has to guess which module each one means, and the same numbers appear in other switches across the app. That makes it easy to wire a module to the wrong branch or to miss one when modules change. The module ids in this switch should be readable by their module names. Every module must keep the search clause it produces today, and unknown ids must still give no clause.

Right now the switch on moduleId maps raw integers to SQL search fragments. 16 and 4 both search name and desc. 7 and 18 search title. 17 searches name and long_desc. 3 searches title and description. 11 and 101 search name. 38 adds cell, and 5 adds cell and education. The comment says that any id without a case returns null, so the caller adds no search clause. None of these numbers say which module they are. The same literals recur in FragmentFactory, ModuleSettingsFactory and NotificationHandler, so a typo in one place would go unnoticed.

I want named module-type constants from the appconfig package in place of the literals: EXHIBITORS, EVENT, CLINICAL_PEARL, ANNOUNCEMENT, YOUTUBE_URL, COMMITTEE, VENUE, KEY_PEOPLE, EDIRECTORY and ATTACHMENTS. An enum would read well, but moduleId is a plain int that arrives from settings and notification payloads. Switching to an enum would mean converting at every entry point. Java case labels accept a static final int, so int constants slot straight into the existing switch. I still need to check that each constant is a compile-time constant and that its value equals the literal it replaces, for example EDIRECTORY equal to 5 and VENUE equal to 101. If two names share a value, the switch stops compiling.

The clause strings, the fall-through grouping and the null result for unmatched ids should stay exactly as they are. The sibling switches in the other classes should get the same treatment so the mapping lives in one place. A test should call the builder for each mapped id and compare the output against today's strings, and it should confirm that an unmapped id still returns null.